The search response handler, like several other listeners and handlers in the activity and fragment code, sets view visibility with bare integers such as 0 and 8. Anyone reading it has to know or look up that 0 means visible and 8 means gone, and some call sites already carry comments just to explain this. The handler also has a redundant CharSequence cast on the message passed to the empty-string check. I want these call sites to say what they mean by using the Android visibility names. Runtime behaviour should stay exactly the same.

Today SearchResponseHandler hides the progress bar and history list and shows the result list on success. It also toggles the empty view between 8 and 0, depending on whether the result message is empty and the subject list is non-empty. On failure it hides the progress bar. The values are correct, but they are magic numbers. They depend on the framework's View constants, which are 0 for VISIBLE and 8 for GONE. The same pattern shows up in MainDialogVisibilityListener2, VersionCheckHandler, SearchItemDeleteListener and ClearConfirmListener, and some of them carry comments like "8 is View.GONE" to make up for it.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where it's missing. SearchItemDeleteListener already refers to View.OnClickListener, so it probably has the import already. The constants compile to the same values, so the bytecode behaviour doesn't change. I could have added local constants or a small helper. That would still leave a project-specific name where the framework already gives a standard one, so I'm using the framework constants. Now that the names speak for themselves, the explanatory comments in the other classes could go, but I'll leave them for now. In this file I'll also drop the (CharSequence) cast around getMessage() before StringUtils.isEmpty. It adds nothing if getMessage returns a String, which is probably the case, but I should confirm the return type so overload resolution doesn't change.

The edge cases to keep in mind are the emptyView paths: the first time it is inflated from emptyStub, and after that visibility toggles on the existing view. Ordering must not move. In particular, searching must still be cleared before parsing. A test should pin down that on success the progress bar and history list end up GONE and the result list VISIBLE, that emptyView is GONE when subjects exist and VISIBLE otherwise, and that on failure the progress bar is GONE and searching is false.